Clearing a badge on the browser host always wipes the Favorites tab badge, whatever category the caller asks about. Clearing the Likes badge leaves the Likes count on screen and blanks Favorites by mistake. Clearing a badge should affect only the tab for that category. Categories that never carry a badge should leave both tabs alone. The host fragment also has to build against the renamed app-info and session manager accessors that the rest of the app now uses.

Right now `clearBadge` in `BrowserHostFragment` ignores its `category` argument and always calls `getFavoritesTab().setBadgeText(null)`. Badges can probably be shown on both the Favorites and Likes tabs, as `setBadgeCount` suggests. So a request to clear the Likes badge removes the wrong one, and the Likes badge is never cleared at all. I'll switch on the category: Favorites clears the favorites tab, Likes clears the likes tab, and any other value does nothing. That keeps the method symmetric with `setBadgeCount` and avoids inventing badges for Recommended or Trash.

One edge case: a switch on a null enum throws, and the old code never did. I should check that no caller passes null before relying on this.

The rest of the edit follows renames elsewhere in the app. The build checks become `isDebug`, `isInternal` and `isBeta`. I need to confirm `isBeta` really covers the builds the "test builds" comment refers to, because the long-press refresh listener depends on that check. The adapter lookup now goes through `App.getSession().getManager()`, using `getProfileManager(category)` and `getProfileCounters(category)`, which matches what `BrowserGridFragment` and `ManagerRegistry` use now. The caching by category in `tabFragments` is unchanged.

A test should pin down three cases. Clearing Likes blanks only the Likes tab. Clearing Favorites blanks only the Favorites tab. Clearing Recommended touches neither.